Several UI tests each carry the same two-line wait for the latest alert dialog to become a list dialog, skipping the loading dialog, before grabbing it. The same is true of the home-screen login setup and pull gestures. Waiting for "the dialog the user actually sees" should be one shared, readable step. That way, tests like the hospital-visit flow state intent rather than Robolectric plumbing.

Right now HisClinicTest, after opening HisVisitListActivity, calls idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and has a list view, then fetches it again. The comment explains why: a loading dialog shows first, and the sections' list dialog is the one we want. PrescribeTest, VideoConsultationTest, HisRecordsTest and InterrogationTest repeat this exactly. DoctorHomeTest uses a variant that waits for isShowing and a non-empty positive button instead of a list view. The right home for this is AppTestBase, next to idleUntil, open and the home(mobile) helper I'm hoisting out of DoctorProfileTest.

I'll add a shownDialog() helper there that waits for the real dialog and returns it. I still need to settle exactly what condition it checks, since it has to cover both the list-view case and the agreement dialog's button case without catching the loading one. Once the helper is in, HisClinicTest no longer touches ShadowAlertDialog, so that import goes. The sections assertion on a count of 2 and the performItemClick(0) stay as they are. Those existing assertions are the test. If the helper returned the loading dialog, getListView().getCount() would fail.